The app update service proxy currently exposes its own service interface and its own two callback types. The rest of the app-update code talks to the remote service through the library's internal service interface and a single callback interface. So the proxy cannot be plugged in where that code expects a service, and callbacks that are Binder interfaces rather than raw binders cannot be passed to it. The proxy should fit that internal contract, while sending the same bytes to the remote service as before.

Right now the proxy implements AppUpdateService. Its requestAppUpdate takes an AppUpdateCallback and its requestUpdateInfo takes an UpdateInfoCallback. Both build a parcel the same way: the IAppUpdateService interface token, the package name, a 1 marker, the bundle, and then the callback, which goes straight into writeStrongBinder. That only compiles because the callback types are themselves binders. The internal service interface, zzf, uses a different shape. Its methods are named zzd and zzc, the names are unclear, and both take the same callback type, zzh, which is an IInterface rather than an IBinder. That mismatch is why the proxy is not usable by the internal code.

I will make the proxy implement zzf and give its two methods the matching names and signatures. I will write the callback with callback.asBinder(). I do not want to keep the old interface alongside and adapt between the two, because that would leave two parallel contracts for one remote service. The parcel layout, the 1 marker before the bundle, transaction codes 2 and 3, and the one-way flag all stay unchanged. Only the Java-facing surface moves.

There is one behavioural edge. Before, a null callback would have been written as a null binder. Now it will throw when asBinder is called. The bundle was already required to be non-null. Callers of requestAppUpdate and requestUpdateInfo, the AppUpdateService interface, and the two old callback classes probably need updating or removing, and I still need to check them. A test should capture the outgoing parcel for both methods. It should assert the token, the package name, the 1 marker, the bundle contents, and that the written binder is the one from callback.asBinder(). It should also check the transaction codes 2 and 3 with FLAG_ONEWAY.